The appointment detail dialog calls its click-binding, main-thread scheduler and list adapters through short, unclear names: a static `a` on `com.b.a.b.a`, `a.a()` from `rx.a.b.a`, and `a(...)` on each adapter. The code is hard to read and probably does not line up with those libraries' public APIs. Neighbouring screens are being moved to the readable calls, so this dialog should follow. It should use the libraries' named methods and behave exactly as it does now.

Today `dismissAfterAnimation` subscribes to clicks on `binding.llConfirm` through `com.b.a.b.a.a(...)`, moves them to the main thread with `a.a()` from the `rx.a.b.a` import, and calls `dismiss()`. The bind methods fill `faultAdapter`, `subjectAdapter` and `partsAdapter` through a bare `a(list)`. From the call sites these probably mean "clicks on this view", "Android main thread" and "replace the adapter's data". I will switch to `RxView.clicks`, `AndroidSchedulers.mainThread()` and `setNewData`, and swap the import for `rx.android.schedulers.AndroidSchedulers`. Those are the names the library APIs expose. A local wrapper or helper would only add another layer of indirection for someone to decode.

Behaviour must not drift. Unlike two of the fragments being converted alongside this one, the dialog adds no `throttleFirst` to the confirm click, and I am not adding one. Each adapter still receives data only when its list is non-null and non-empty. The fault count label is set to "故障描述（n）" only in that case. When there are no subjects, `tvHourFeeCount` and `tvLabelHourFeeCount` are still hidden. When there are no parts, `tvCount` and its icon are still hidden. `faults` is a raw `List`, so I will check that `setNewData` takes it the way the old call did. I also need to confirm the adapter base class really exposes `setNewData` and that rxbinding is a dependency of this module.

A test should pin down four things. A click on `llConfirm` dismisses the dialog. Each adapter ends up holding exactly the list passed in. The fault label shows the list size. With empty subject or part lists, the matching total views are gone and the adapters stay empty.